In the helper that picks a readable text colour for a background, the local variable holding the packed colour is named `hex`. The value is an ARGB integer, not a hex string, which misleads readers. Rename it for clarity, with no change in behaviour.

`getReadableTextColor` turns the background `Color` into an int via `toArgb()`, stores it in a local named `hex`, and passes it to `ColorUtils.calculateLuminance`. If the luminance is at or below `LUMINANCE_THRESHOLD`, it returns `NovaColors.white`. The name `hex` is wrong: the value is a packed ARGB int. That is confusing because the same file has a `toHexString` extension that does build a real hex string with `"#%08X"`. Someone reading `hex` could think a string is being passed around. Calling it `argb` matches the method that produces it.

This is a pure rename of a local variable. It doesn't touch the comparison (`<=` stays, so a luminance exactly at the threshold still gets white text), the return values, or the surrounding comment. No callers change because the name stays inside the function. No new test is needed. Any existing tests of the colour choice, including the boundary case and pure black and pure white, should pass unchanged.